The network-module factory that calls provideGsonFactory declares that it produces a TokenProvider built from a ConfigProvider. The module method actually builds a Gson converter factory from the chat bot component deserializer. The declared types should match what the module really provides. Otherwise the service and client factories that consume this binding are wired against the wrong types, and the dependency graph does not line up.

Today TokenFactory implements Factory<TokenProvider> and holds a Provider<ConfigProvider>. Its static provideToken passes that value to instance.provideGsonFactory and wraps the result in Preconditions.checkNotNullFromProvides. The provideToken doc comment already says it calls provideGsonFactory rather than a token-named method. So the mismatch is in the declared types, not in the call. The product of that method is a retrofit GsonConverterFactory, and its input is a ChatBotComponentDeserializer.

I am keeping the class name TokenFactory, the create and provideToken names, and the configProvider field name. Renaming them would mean updating every caller for no gain in correctness. I am only correcting the generic type, the field and constructor types, the return types, the imports, and the class comment.

The downstream factories have to follow. AiServiceFactory and AiClientFactory take a tokenProvider, which becomes a Provider<GsonConverterFactory>, and their user provider becomes OkHttpClient instead of Timeline. GsonFactory's input moves to ChatBotComponentDeserializer, and ChatSessionFactory moves to Scarlet and OkHttpClient. The component wiring that calls TokenFactory.create probably still needs a look, to confirm it passes the deserializer provider.

A test should pin down that get() returns exactly the GsonConverterFactory from the module's provideGsonFactory, given the deserializer. It should also check that a null from the module is rejected by checkNotNullFromProvides.